Two promotion problems need fixing. First, a customer is treated as excluded from a promotion whenever their code appears anywhere inside the exclusion list. So customer "123" is wrongly excluded when the list only names "1234". A customer should be excluded only when their own code appears in the list as a whole code.

Second, the cleanup of expired or inactive promotions deletes inactive promotion data belonging to other distributors. Cleanup should only ever touch the current distributor's promotions, whether they are inactive or past their end date.

In the promotion loop, the exclusion check calls `strExclusionCustomerCodes.contains(...)` with the current customer's code. That is a plain substring test. Any customer whose code is a prefix, suffix or fragment of an excluded code gets skipped, and the promotion silently never applies to them. The cleanup routine has four DELETE statements with the same WHERE clause shape. In each, the closing parenthesis of the `(CP.ActiveIndicator = 0 OR strftime(...) < strftime(...)` group comes after the `AND CP.DistributorID = ...` term. Because AND binds tighter than OR, the condition reads as "inactive, or (expired and this distributor)". Every inactive mapping of every distributor qualifies, so product groups, assignments and controls for other distributors get deleted.

For the exclusion check, I want a whole-code match without assuming which separator the list uses. Splitting on commas is the obvious alternative, but I'm not certain how the list is delimited, and spaces may appear around entries. So I'll search the list with a regex. The regex wraps the quoted customer code in lookarounds that reject a letter or digit immediately before or after it. `Pattern.quote` keeps any special characters in a code from being read as regex syntax. Compiling a pattern per promotion iteration costs a little, but the loop is small, so I'll keep it inline and add the `java.util.regex.Pattern` import.

There are edge cases. Only letters and digits count as part of a code here, so a hyphen or underscore counts as a boundary. Codes that differ only after such a character, like "A-1" against "A-1-2", could still collide. That's acceptable if codes are alphanumeric, which seems probable but is worth checking against real data. A null customer code threw before via `contains` and would throw now via `Pattern.quote`, so behaviour there doesn't change. An empty or null exclusion list is still skipped by the existing guard.

For the SQL, I'll move the closing parenthesis so the OR group closes right after the date comparison. The `AND CP.DistributorID` term then sits outside it, and the subquery's IN parenthesis closes last. The four statements share identical structure, so all four need the same fix. I need to recount the parentheses in each so the strings stay balanced. The following customer-mapping delete should probably be checked for the same precedence issue.

Tests should cover several cases. An exclusion list "1234,5678" must not exclude customer "123", while lists containing "123" alone, at the start, at the end, or with surrounding spaces must exclude it. For cleanup, seed two distributors, each with an inactive mapping, an expired mapping and an active one. Run cleanup for one distributor and assert that only that distributor's inactive and expired data is removed, and that the other distributor's data is untouched.